Ten of the fourteen children in RegionGroup13 (positions 1–5 and 10–14) are still generic placeholder leaves rather than the real Nanyang district entries. The group should list the proper district data for those ten, so consumers of the region tree get correct district information.

Right now `children` in RegionGroup13 builds a `UTSArray` of fourteen objects, RegionLeaf13_1 through RegionLeaf13_14, in numeric order. Leaves 6 to 9 already carry the data I want to keep. The other ten are generic and should be replaced by Nanyang district classes numbered 1–5 and 10–14. Those classes live in other files that change alongside this one, so I need to confirm each exists and is a `UTSJSONObject` subtype before the array will compile.

I am swapping the entries in place instead of editing the old leaf classes. That keeps the district naming explicit. In the new order, RegionLeaf13_6 to 13_9 come first, then districts 1–5 and 10–14. The count stays at fourteen, but the order is no longer numeric. If anything selects children by index, that changes.

The doc comment still says "numeric order, RegionLeaf13_1 through RegionLeaf13_14", which will be wrong after this change, so it needs a look. A test should check that the array has fourteen entries, their types, and their order.